The send-order detail sheet misbehaves in several ways. If the system recreates it, for example after a configuration change or after the process is restored, it crashes because the title and rows are gone. The bare goods name is written into the same view as the "goods (weight)" text, so that text is overwritten. On recycled rows, hidden order, payment, invoice, status and discount sections stay hidden even when the row has data for them. Each row also forces the payment choice back to balance, dropping a cash choice the user already made. The sheet should survive recreation, show both goods texts, and keep every row's state correct.

Today DetailSendDialog keeps title, type, data and selected only in fields that setData fills. onViewCreated then builds the adapter with data!!. When the system recreates the fragment it calls the no-arg constructor and never calls setData, so data is null and the sheet throws. The existing comment even admits that none of these fields go into arguments. The sibling sheets DetailBookDialog and DetailFoodDialog share the same gap, so I want one pattern across all three. setData writes the title and an ArrayList copy of the list into arguments. onViewCreated reads them back when data is still null. I copy into ArrayList because putSerializable needs a Serializable, and an arbitrary List isn't guaranteed to be one. This assumes Book is Serializable, which I still need to confirm in the model. I use arguments?. instead of requireArguments() in setData because a caller might build the dialog without newInstance. In that case it quietly keeps the old field-only behaviour rather than throwing. type and selected still aren't persisted. That is a known limit: the restored sheet will have no selection highlighted.

The namegoods holder field looks up R.id.tv_goods, the same view as goods. So setting namegoods.text = item.name_goods replaces the "goods (weight)" string bound just before it. onSendClick and onVoucherSendClick read namegoods to get the bare name, which is why the sharing went unnoticed. The fix is to point namegoods at its own view, tv_namegoods. That means the row layout needs that id, probably as a hidden TextView, and I have to check the layout file for it. Once the two views are separate, both click handlers still read the bare name from namegoods, and the visible text keeps its weight.

The binding code only ever sets GONE for order/halpayment (empty latitude), invoice/status (empty no_invoice) and discounthide (empty discount). A recycled holder that once showed such a row stays hidden for every later row. I add the matching else branches that set VISIBLE. I considered resetting everything to VISIBLE at the top of onBindViewHolder. But explicit if/else keeps each condition next to its effect and matches how the method label is already handled in DetailBookDialog.

Payment is one field on the dialog, set through onPaymentChanged when the RadioGroup's checked-change listener fires. Each bind calls check(R.id.rb_saldo), so binding a later row resets a chosen "cod" back to "saldo" without the user noticing. The fix is to check rb_cod when payment is already "cod", and rb_saldo otherwise. There is also a subtle problem here. RadioGroup.check does nothing, and fires no listener, if the id is already checked. A recycled holder that already had rb_saldo checked would then skip onPaymentChanged, and the balance line would keep the previous item's numbers. Calling clearCheck first guarantees the listener runs for the current item. clearCheck itself fires the listener with -1, so I should confirm onPaymentChanged tolerates an unchecked id.

DetailFoodDialog needs the same treatment. Its new-order branch also forced halpayment and order to GONE. That should follow latitude there, so a new food order with coordinates can actually be paid and placed.

Tests should pin down several things. A sheet recreated from its arguments shows the saved title and rows without crashing. goods and namegoods hold different text. A row with latitude, invoice and discount shows those sections even after a row without them. Picking cash survives binding another row. On the food side, opening a new order with a latitude shows the voucher, payment and order sections, and an empty data response shows "No Data".